When a screen's JSON contains an element whose type the app's readers do not recognise, such as a newer server-side type, that element should not break the screen or vanish silently. It should still reach the presenter factory as an unknown element that keeps its type name. Its siblings should render normally, and the type should stay visible for diagnostics.

Right now the fragment test builds a vertical group from JSON with only known types. It checks that each child ends up as an android.widget.Space in the LinearLayout, and that the tracker records one shown screen. It never shows what happens when the readers meet an unknown "data#type". I need the readers to produce an element that carries the original type name and the key, and that survives parceling. Then elementType() returns, say, "AEHologram", and the presenter factory can route it to its unknown-element presenter. The alternatives are throwing, which would probably lose the whole screen, or dropping the item, which changes counts and indices. Both are worse. The element should also skip the unknown type's own fields, like a nested "frames" array, without getting out of step with the rest of the JSON.

Which reader handles unknown types, and how the factory maps unknown type names, still needs a look. The test should add an AEHologram with a nested frame to the group. It should then assert three Space children, where two were expected before, and check that items[2].elementType() on the AccountParserVertical is "AEHologram". The existing assertion of one shown screen stays.